The shared state class that all the complaint-form screens read and write has accessors that are hard to read and easy to get wrong. Some are misspelled (getCordenadas, getIncio/setIncio). Some carry a stray "1" suffix for no reason (getNombre1, setColor1, setRelato1, setDpi_Testigo1, getIntent1). One has an opaque name: pru, which really holds the "currently recording" toggle. Every field and accessor should have a correctly spelled, meaningful name with no numeric suffix. Behaviour must stay exactly the same, so the form screens and their tests keep working.

Global is the Application subclass that carries the complaint data between the Demanda_Parte screens. Right now its accessors don't match the fields behind them. getCordenadas and setCordenadas wrap a field that is already spelled coordenadas. getColor1, getNombre1, getDomicilio1 and getRelato1 wrap color, nombre, domicilio and Relato. getIntent1 and setIntent1 wrap intent. The Javadoc on TomarFoto also tells callers to use getIntent1. Two int fields are worse than the rest. incio is a typo for inicio. pru says nothing at all, yet the Javadoc in Demanda_Parte2 explains that it is the recording toggle, where 0 starts a recording and 1 stops it. Anyone reading this file has to keep a private dictionary in their head.

I'm making this a straight rename: the fields, their getters and setters, and the calls inside Global's own reset method. Keeping the old names as deprecated wrappers would be the cautious alternative. I don't think it's worth it, because every caller lives in this app, and two names for the same accessor would keep the confusion going. For pru I'm choosing grabando, since that says what the flag means ("recording"). Demanda_Parte2 has its own local pru with the same meaning, so that one becomes grabando too, and its incio becomes inicio, so the two classes read alike.

Because this is a rename, the values and order in the reset block stay as they are. coordenadas goes back to "", control to 1, inicio to 0, the recording flag to 0, supercontrol to 1, and so on. The reset currently calls setPru(0) twice. Both calls become setGrabando(0), and I'm leaving the duplicate in place. Removing it would be harmless, but it isn't part of this job, and keeping the sequence identical makes the change easy to review. The setter for dpi_Testigo loses its suffix. I still need to check whether its getter's name matches the new setter's naming. The new names getIntent, setIntent and setColor sit on an Application subclass. As far as I know, Application and Context declare no methods with those signatures, so nothing should be accidentally overridden. The compiler will confirm that.

Every caller has to move to the new names at the same time, or the build breaks. I know some of them. Demanda_Parte2 reads and writes the coordinates. Testigo sets nombre, dpi, domicilio and relato. Demanda_Parte3 reads the color. The Robolectric tests for Parte2 and Parte6 seed coordinates, and the Parte6 test also seeds color. There are probably more callers: whatever screen launches the camera through getIntent1, the audio recording code that reads pru and incio, and whatever reads the witness fields when the report is sent. I'll do a project-wide search for each old name rather than trust memory. While I'm in those files, I'll also fix the local typos that mirror these names, such as ubicaion, prsesionado, coordenas and befor in Demanda_Parte2, and the fech/hor/horaa names in Demanda_Parte3. Otherwise the screens would still spell things the old way.

The edge cases are mostly about the rename staying behaviour-neutral. The coordinates string must still be written as "lat,lon", for example "14.6,-90.5", by both the location listener and the map. The recording toggle must still alternate between starting and stopping on each call to grabar.

For testing, the existing tests should pass once they use the new names, with their expected values unchanged. That includes the "14.6,-90.5" and "45.0,90.0" coordinate assertions and the check that the listener unregisters after the first fix. A useful addition would pin down the reset method: seed every field through the new setters, reset, and assert that the strings come back empty and the ints return to their defaults. That would catch a setter call that got dropped or mistyped during the rename.